The browser screen's toolbar back button and the "ok" button on its error dialog go through shared click-handler classes that pick their behaviour by an opaque integer code. Nobody can tell what either button does from the screen itself. Both should plainly return the user to the previous screen.

Right now the toolbar's back listener is a `ViewClickHandler` built with `this` and the code 10. The error dialog's positive button is a `DialogClickListener` with code 2. I still need to look inside both classes to confirm that those codes end in `onBackPressed()` on the activity. That is what I intend to keep, and I'm not changing behaviour. The numeric-switch design couples this activity to a central dispatcher, so every reader has to chase the code to learn what a button does.

I'll replace both with lambdas that call `onBackPressed()` and drop the two imports. I'm following the same direction as `CmsPageActivity` and `PDFViewActivity`, whose toolbar handlers get the same lambda. Those two screens also replace `BackPressCallback` with an `OnBackPressedCallback` that calls `finish()`. This screen registers no such callback anywhere I touch, so it doesn't need one. I won't delete `ViewClickHandler` or `DialogClickListener` until I've checked for other callers.

One edge case is the dialog: the lambda doesn't dismiss it explicitly. That is probably fine, because the activity is leaving anyway. A test should check two things: tapping the toolbar back button closes the activity, and pressing "ok" on the "an_error_occurred" dialog does the same.